When a restore or account read ends badly, for example refused or with no connection in its window, the next request of that kind made after the old window would have expired is not handled properly. It should start fresh, be sent and get an answer.

In MyCounter.saved, any terminal state (saved >= SAVE_SERVER, which includes SAVE_STOPPED and SAVE_ACCEPTED) sets on to false, interrupts the counter's thread and releases its progress bar. It leaves nRepeat and nPeriod as they were. The old window therefore probably stays attached to the ended counter. A later request of the same kind then seems to inherit that stale state: if it comes after the window would have run out, it is likely treated as already expired instead of being sent. I need to confirm exactly how the timer reads these fields.

The fix is to set nRepeat and nPeriod to -1 in the same terminal branch. Closing the window where the counter ends covers every terminal state in one place, so no start path has to reset it. I will also update the doc comment to say the window closes.

The test should shorten sendPeriod and let the service's timer run past that window with the counter off. It should then send a restore and check that the counter turns on and later ends with SAVE_INVALID. Afterwards it must restore sendPeriod to 15.